DetailFilterFragment hands bare integers to the activity's product filter and to its initial sub-layout setup. It passes 1 and 2 for furniture and prop and 0 for sofa, and a comment has to explain which literal means which category. If the category values ever change, these calls would quietly filter or lay out the wrong category. They should name the categories they mean.

In the apply branch, the fragment already tests the category against SOFA, FURNITURE and PROP. Yet the furniture branch then calls imageSearchActivity.filterProductData with the literal 1 and the prop branch with 2, with only a comment saying they match. At the end of setup, onNumberPickerSelected(0) builds the sofa sub-layout by hand, with a comment noting that 0 is SOFA. The behaviour is correct today only because the literals happen to equal the constants. I'll pass FURNITURE, PROP and SOFA directly, drop the now-redundant "same values" comment, and reword the setup comment so it just says category is already SOFA.

I'm not adding a mapping or changing filterProductData's signature, because the constants already hold the values the method expects. The same cleanup seems to be under way elsewhere: the activity's status default becomes LOC, and the adapter compares against ITEM_SIZE instead of 7. Runtime values should stay the same, so a test only needs to confirm that choosing furniture or prop still filters the same data, and that the sofa layout still appears when the fragment opens.